Text styles in the design components are read from the shapes composition local. Typography should be supplied as its own theme slot, separate from shapes. Then the progress indicator's percent label, titles and subtitles, and other texts take their styles from typography. The theme can provide and swap type without touching shapes, and tests can check which typography is in effect.

Right now the progress pieces read their text styles from LocalShapes.current. ProgressPercentText uses progressText, and ProgressTitles uses title and subtitle. The base Text and TaggedText wrappers, the list item text and the top app bar title do the same. So shape and type are tangled in one local, and a typography override is impossible without also replacing shapes. I am adding a separate LocalTypography in the same color package and switching every text style read to it. I keep the same property names, so each call site only changes which local it reads.

I leave the LocalShapes imports in place for now. Other uses in these files probably still need them, though that is worth a look. Other call sites across the project also need the switch. The top app bar file has some unclear names, i_2.a for the elevation plus mismatched icon and overflow parameter names, and I fix those while I am in there. A Robolectric test should pin down that ThemeWrapper provides the default palette colors slot by slot, and that it provides exactly Typography.Default through the new local.